The web page tests have no coverage for what happens when a page inside the Tencent web view triggers a file download. A downloaded document should be fetched from the server, saved locally, and opened in the in-app document reader, titled with the file name from the download. When the X5 reader core isn't installed, the reader should pass the file to an external viewer and close itself. A regression here would leave users unable to open attachments, so the flow needs a test.

The existing tests in WebPageTest open WebViewTencentActivity against the local test server and check behaviour such as saving splash.png to external storage. Nothing yet drives the web view's download listener. The WebViewFragment inside R.id.fl_container wraps a web view whose DownloadListener probably downloads the file and starts TbsReaderActivity with a FILE_PATH extra. How the title is derived from the Content-Disposition header, and what happens when the reader core is missing, are things I still need to confirm in the fragment and reader code.

My test calls the listener directly rather than the way a real page would reach it. It waits for the fragment to attach, grants WRITE_EXTERNAL_STORAGE through the application shadow, and calls onDownloadStart on the underlying WebView's shadow. The arguments are a server URL for /files/splash.png, a disposition naming "plan.pdf", and the application/pdf mime type. Reusing the served splash.png keeps the server setup unchanged, while the disposition and mime type make the client treat the file as a PDF. The download runs asynchronously, so I wait until a started activity shows up before building the reader with next().

The test should pin down four things. The title view tv_common_title_name reads "plan.pdf", which proves the name comes from the disposition and not the URL. The file at the FILE_PATH extra exists and isn't empty. The reader fires an ACTION_VIEW intent. The reader is finishing afterward. Under Robolectric the X5 core is never installed, so the fallback path runs deterministically. The test needs a new import of TbsReaderActivity, and Intent and TextView should be checked among the existing imports. No production code changes.